The home screen hosts the drawer, the home fragment, the billing client and the banner. Its billing, fragment, drawer-toggle, header and permission code is written against types and methods with unclear one-letter names. Nobody can tell what a call does without guessing, and it no longer lines up with the billing listener and `AppUtils` code it works with. I want the screen written against the public Play Billing, AndroidX and Material APIs, with the same behaviour: the same purchase handling, drawer, menu visibility, banner and notification-permission request. That way it can be read, reviewed and kept building as the libraries move on.

Right now `MainActivity` implements `c_2` and `s_2`. Purchase updates arrive in a method named `a` that reads `billingResult.a`. The client is a `d_2`, built from an `m_2(true, false)` that throws unless its first flag is set. Its calls are `A`, `B`, `C`, `D`, `F` and `G`. `handlePurchase` reads `purchase.b()` for the state and `purchase.c()` for the token. It checks acknowledgement through `purchase.c.optBoolean("acknowledged", true)`. The fragment swap builds an `a_2` transaction, calls `c(..., 2)` and then `e(false)`. The drawer toggle is driven by about twenty lines that read drawer state and set the indicator by hand. The header text is reached through `navigationView.k.c.getChildAt(0)`. None of these names says what it does, so every change to this class is guesswork.

The need is sharper now because the neighbouring code is moving. `BillingListener` is becoming a `ProductDetailsResponseListener` and `PurchasesResponseListener` that takes a `BillingResult`. The purchase query here therefore has to hand it to a client method that expects exactly that listener. `AppUtils` now lives in `app.utils`, so the `utils.AppUtils` import has to follow it.

I'll map each call to its public counterpart rather than wrap the old names in helpers, because wrappers would keep the unclear layer alive. The mappings are:
- `getResponseCode()` for the result code.
- `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getProducts()` on `Purchase`.
- An `AcknowledgePurchaseParams` builder passed to `acknowledgePurchase`.
- `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...)`, with one-time products enabled.
- `startConnection`, `isReady`, `queryPurchasesAsync` with `ProductType.INAPP`, `launchBillingFlow` and `endConnection`.

The fragment swap becomes `beginTransaction().replace(...).commit()`. The hand-rolled toggle logic collapses into an `ActionBarDrawerToggle` and `syncState()`. The header comes from `getHeaderView(0)`, and the permission calls go through `ContextCompat` and `ActivityCompat`.

A few edge cases need care:
- **Acknowledged flag.** The old code treated a missing "acknowledged" key as acknowledged. I expect `isAcknowledged()` to behave the same, but that needs a look, and the comment should stop describing the key.
- **Null token.** The null-token guard stays as it is.
- **Pending-purchases throw.** The builder always enables pending one-time purchases, so the old throw path goes away.
- **`getProducts()` cast.** The cast of `getProducts()` to `ArrayList<String>` remains an assumption.
- **Drawer strings.** The toggle constructor needs `navigation_drawer_open` and `navigation_drawer_close` strings, which I have to confirm exist.
- **Action bar title.** I'm reading `getSupportActionBar().n()` as hiding the title, so I'll use `setDisplayShowTitleEnabled(false)`. That should be checked against how the toolbar renders.

Several things around the class change with it:
- **Navigation callback.** Implementing `NavigationView.OnNavigationItemSelectedListener` requires `onNavigationItemSelected`. I'll route it through `EventBridge(this).onMenuItemSelected(null, item)`, and that routing still needs a look.
- **Entitlement helper.** Its `b()` becomes `isAdEnabled()`, while `c()` stays for now.
- **Connection listener.** It becomes a `TaggedHolder(this, productId, 17)`, which probably needs to implement the billing state listener.
- **Delayed runnable.** It becomes an `ActionRunnable(this, 21)`.

Tests should pin down these behaviours:
- **`onPurchasesUpdated`.** Code 0 with a list handles each purchase, code 1 logs a cancel, and anything else logs the code.
- **`handlePurchase`.** An unacknowledged purchased item calls `acknowledgePurchase` with its token. An acknowledged one updates state per product. A non-purchased state only logs.
- **`connectBillingClient`.** It creates the client once and reconnects on later calls.
- **`launchPurchaseFlow`.** It launches only for the first matching product id and does nothing when none matches.
- **Purchase query.** When the client isn't ready, it reconnects with "" instead of querying.
- **Home fragment.** The home fragment ends up in `frame_container`.